When I drag two sign categories into the dictionary search, such as "_c" and "_p", a word can match even if it has only one sign that belongs to both. A word made of D1 and Z1 shows up this way. Each category I add should need a different sign in the word, so that adding a category narrows the results as I expect.

The search probably checks each dragged-in term on its own against the word's signs, asking only whether some sign fits. D1 is both round and a part of the body, so it satisfies "_c" and "_p" at once, and D1 Z1 comes back. The fix is to give each term its own sign. A simple greedy pass is not enough when categories overlap. If the first category takes the one sign that fits both, a second sign that fits only the first category goes unused, and the search misses a valid word. So the search has to try different assignments, either by backtracking or by a small bipartite matching. Words and queries are short, so the cost is fine.

I still need to check how concrete signs mix with categories, and whether repeating a concrete sign should already mean needing two copies. The existing X1 and N35 test must keep passing. The new test drags in "_c" and "_p". It checks that a word with a separate sign for each category, N5 Z1 C1, is still found, and that D1 Z1 is not.